Searching the resource home view breaks in two cases. When fewer search values arrive than column names, the filter-building loop throws an out-of-bounds error. On MSSQL, a column name with spaces, a reserved word, or stray whitespace produces an invalid LIKE clause. Searches should still work in both cases, treating a missing value as an empty match, without hurting PGSQL or the other databases.

The loop in ResourceHomeController walks columnNames by count and reads columnValues[count] directly to build the '%…%' match string. It never checks that columnValues is as long as columnNames, so a request with fewer values fails with an ArrayIndexOutOfBoundsException. I'd rather not reject the request or shorten the loop to the shorter array. Using an empty string when the value is missing keeps every column in the criteria. It also gives a plain '%%' pattern that matches anything, which fits how a blank search box should behave. That pattern still passes through escapeSpecialCharacters and getEscapedSearchString, as it does now.

The MSSQL branch appends the raw column name, while the PGSQL branch already wraps its name in double quotes. So for MSSQL I wrap the name in square brackets and trim it first, because whitespace inside the brackets would change the identifier. PGSQL and the other branch stay as they are. Tests should check that a short values array gives '%%' and no exception, and that on MSSQL a padded name like " Name " becomes [Name] LIKE '…'.